Two faults at the tuck shop till. First, a cash sale cannot be completed while "Do not show again" is left unticked. Pressing Buy opens the payment popup as expected, but pressing its submit button never sends the order, so the first cash sale of a session stalls. Second, an item sold by size does not go into the checkout in the quantity the cashier typed in the size popup. Submitting from the popup should place the order, with the right cash and total amounts, and a sized item should carry the quantity that was entered.

Today both Buy handlers and the payment popup's submit button call getSubmitCardDetailsWay with no arguments. Once a barcode is present, that method branches on welcomeSession.isdontshow(). Only the true branch goes on to the cash and wallet limit checks (CashMinlimit and so on) and the submission. When the flag is false, the other branch is probably the one that shows the payment popup. So the popup's own submit lands back on the "not ticked" path and never reaches the order request. That explains why the first sale with the box unticked never sends anything.

The method needs to know who is calling it. I'll give it a boolean parameter, fromPopup, and widen the condition to fromPopup || isdontshow(). The two rel_buy handlers pass false, so they keep their current behaviour. The popup's submit passes true. I could set the "don't show" session flag before calling, but that would quietly change a user preference the cashier never ticked. A separate submit method would duplicate the limit checks. Both are worse than the parameter. The popup still dismisses whether or not it submits, and the empty-cart warning stays as it is. Each call site of getSubmitCardDetailsWay has to be updated, and I still need to check that nothing else in the project calls it.

For sized items, when issize is "1" the code walks checkoutArray and, for a matching id, only bumps the count. It also builds a new entry with cc, and cc does not reflect what was typed. The size popup stores the typed quantity in the item, so I'll read cc from datalist.getCount() at the start of that branch. That way a new entry starts at the entered quantity. The existing-id path still bumps by one, and its price and badge handling are untouched.

Tests should pin down two things. First, with the box unticked, Buy followed by the popup's submit actually issues the order request, with cashamount "1" and totalamount "80.0" for the two-item cart. The limits stub needs cash_minlimit and cash_maxlimit so the cash branch has values to parse. Second, a sized item added through the size popup with a typed quantity appears in the checkout with that quantity.